GameView keeps public fields for the loading message and percentage that nothing appears to read, since the loading bar is drawn straight into the frame bitmap. The view should only repaint on progress updates and not keep stale duplicate state.

Right now setProgress in GameView stores the text and percent in the public fields progressText and progress, then calls postInvalidate. GameActivity.drawProgress already draws the loading bar into the bitmap that onDraw scales onto the screen. That makes these two fields redundant copies of state. They are also public and mutable, so other code could start relying on a value that only lives in the frame. Nothing in this class seems to read them, but I still need to search the project for any uses of progressText or progress before deleting them.

I am keeping the setProgress signature as it is, even though its parameters go unused, so existing callers compile unchanged and the call still means "repaint now". I will update its doc comment to say what it really does. Removing the method would touch every caller for little benefit. A test only needs to confirm that setProgress triggers a redraw.